The video loading task has local names that say nothing about what they hold. The constructor parameter is called `argz`. The return value is `rv`. The first source is `arg0_first` and its ID is `m_VideoId`. The alert builder is `ad`, which is easy to misread as an advertisement in an ad SDK. Anyone reading or reviewing this class has to decode these names before they can follow the flow. I want these names to describe what they hold and to match the naming used in the related video and ad classes, with no change in behaviour.

`VideoLoadTask` builds a video URI from the first `VideoSource`, publishes progress messages through `manager`, and shows an alert if playback fails. The logic itself is fine. The problem is readability. The constructor takes `argz` and assigns it to `this.manager`. `preFillVideo` carries its result in `rv`, copies `arg0[0]` into `arg0_first`, and holds the ID in `m_VideoId`. The `m_` prefix looks like a member-field convention, yet this is a final local. In the error path, the `AlertDialog.Builder` is named `ad`, which in this codebase is easily confused with an advertisement object.

I'm choosing descriptive names that follow the type or role: `manager`, `uri`, `source`, `videoId`, and `builder`. Naming the constructor parameter `manager` shadows the field, so the assignment has to stay `this.manager = manager`. The Javadoc `@param` tag also has to change, or it will name a parameter that doesn't exist. I considered also renaming the varargs parameter `arg0`, but I'm leaving it alone. It is the parameter of `preFillVideo`, and renaming it means checking the caller and the Javadoc together. I also considered restructuring the method to return `Uri.parse` directly. I'm rejecting that, because the early `return uri` on cancellation relies on the variable being null at that point, and this change should stay rename-only.

Behaviour must stay exactly the same in every case. If the task is cancelled before or after the first progress publish, it still returns null. An empty varargs array still throws inside the try, the catch logs it, and the method still returns null because `videoUri` stays unset. An empty URI still yields null for `onPostExecute`. The dialog is still non-cancelable and still wires `VideoDialogFinishListener(this)` to the OK button. The `isDisabled` guard is untouched. Every reference to a renamed local has to move along with it, or the class won't compile.

The same cleanup belongs in the sibling classes so the naming is consistent. In `VideoUrlTask`, the `ysce` catch variables become `e` and `pSource` becomes `playlist`. In `VideoCompletionListener`, `arg0` becomes `player`. `AdAsynchronizer` gets similar treatment: `loader`, `p`, `configurationAdID`, `RESULT_` and the iterator `i` all get clearer names. I'll keep the "RESULT_.isTermsInitialized()=" log text as it is, so log output doesn't change. I can't add new tests because the behaviour is unchanged. Instead, the existing tests for cancellation returning null, for the URI containing the `video_id` query value, and for the error dialog appearing when playback fails should all pass without edits. The main check is that everything compiles cleanly.